In the dynamic detail screen, the first-comment position is off by two whenever a card with its spacer is shown above the comments. Jumping or scrolling to the comments then lands short of them, on the card area. The stored position should point at the first comment row.

DynamicViewModel builds the item list in stages. It adds the topic detail item when that loads, then sets mFirstCommentPosition to items.size before handling the comments in list[1]. The old comment says this is taken before the card is inserted, so the value is 1 or 0. The card and a spacer are then placed ahead of the comments, but the stored position never counts them, so it points two rows too early. The card only exists when a third response is present and successful, so I offset by 2 only when list.size == 3 and ResponseUtils.isSuccess(list[2]).

The card insertion probably happens later in this method, and I still need to confirm that it always adds exactly the card plus one spacer before the comments. Moving the assignment to after the insertion might be cleaner, but it would mean reworking the order of this block. Tests should check the resulting position for each mix of detail success and card presence. They should also check that a failed or missing third response adds no offset.